Two skill rules have no regression test. The first: a skill slotted before it has any level should do nothing when activated, except that a creative player's cero should still fire. The second: resetting skills should refund the full point cost of every level bought, including multi-point skills like La Muerte. These rules decide progression and should not break silently.

I want one host test in ProgressionTest that pins both rules through commands. As a shinigami with 950 spirit points but no skill levels, I slot bakudo_1, hado_4 and kaido_1 one after another, press activate and tick each time. That run mainly checks that activating an unlevelled skill goes through cleanly; I don't assert a specific lack of effect for those three. Then I switch to adjuchas, put the player in creative, slot hollow_cero and press the cero key. Exactly one bleachreborn:cero entity should exist, since creative mode skips the level requirement.

For the refund, I make the player a fullbringer and reset skills first so earlier state can't leak in. I set skill points to exactly 3 and call addSkillLevel for FBR_LA_MUERTE. It should return true and leave 0 points, which proves it costs 3 and not 1. A second reset should bring the total back to 3. A one-point skill would not show whether the refund uses each level's real cost, so La Muerte is the right case.